The settings screen's scaffold gets its snackbar host from a shared `snackbarHost()` helper. The screen should instead host its snackbars directly with Compose's own `SnackbarHost`, keeping the app's shared snackbar appearance. This makes the screen's snackbar setup explicit and easier to follow and change.

Today `SettingsContent` passes `snackbarHost = snackbarHost()` to the Scaffold. The helper comes from `app.ui.components`, so how snackbars are hosted and rendered on this screen is hidden behind that call. I want the screen to pass its own lambda that takes the `hostState` the Scaffold supplies and hands it to `androidx.compose.material.SnackbarHost`. For the `snackbar` parameter I use `SnackbarContent.instance` from the same components package, so each snackbar probably still looks the way the app styles it elsewhere.

I pass the Scaffold's own `hostState` straight through. That keeps the snackbar handlers on this screen, such as `ProfileUpdatedSnackbarHandler`, `GeneralFeedbackSentSnackbarHandler` and `NotificationSettingsUpdatedSnackbarHandler`, showing through the same state they probably use now. The `snackbarHost` import becomes unused in this file and goes away. A UI test should trigger one of those handlers and check that its message appears in the shared style.